The SKU download chain in SkuRequester calls RxJava operators through single-letter names such as f(...) and a(...). This hides what the code does and no longer matches the RxJava API used across the project. Use the real operator names so the chain reads clearly and builds cleanly.

In SkuRequester, when SKU sets still need loading, the code calls SkuSetUnit.loadAllSkuSets().f(() -> startDownload(notice)) and then subscribes. A failure in that chain is only logged, and the download is attached to the chain. From its lambda argument and its place in the chain, f works as doFinally. That fits the comment, which says the download is tied to the chain and a failure is only logged, so startDownload runs whether loading succeeds or fails. Further down, ProductListHelper.fetchResponses().a(new Consumer<VendorsResponse>...) is a subscribe call.

The plan is a direct rename to doFinally and subscribe. It keeps behaviour the same and changes nothing else, such as moving the download into doOnComplete, which would skip it on error. The other files that change with this one make the same kind of mapping (f to doFinally, a to subscribe, observeOn or onComplete, b to doOnComplete, doFinally or subscribeOn), so this file should stay consistent with them. It is worth checking that every remaining short-named Rx call in the file is covered. A test should confirm that startDownload still runs when loadAllSkuSets fails, and that the logged error path is kept.